Tapping the button that shows an invoice's products on the invoice details screen does not give a working list of that invoice's lines. The products screen should open, load the lines for the invoice's version and direction, and show each line's name and net amount. Without it, users cannot see what an invoice they opened is made up of.

The products fragment picks the V1, V2 or V3 loader from productArguments.invoiceVersion and passes masterId and invoiceDirection as named Kotlin arguments. That only compiles if the callee's parameter names are visible to Kotlin, which probably fails here, for example if those fetch methods are declared in Java. I am switching to positional arguments rather than renaming anything on the view model side. That makes the order matter, so I still need to confirm each fetchInvoiceLines method takes masterId first and invoiceDirection second. The header's content description passes ContentDescriptionFormatter.formatIncrementingId straight into buildHeaderText. That formatter probably returns a nullable string, so I add orEmpty, and a null result becomes an empty description instead of a crash or type error. The visible text uses productArguments.invoiceNumber while the description uses invoiceNumber, so it is worth checking that both refer to the same value.

The fragment alone is not enough. It needs its own injector entry and a view model entry in the map. The key used for that entry needs a look, since it names InvoiceLineRepository. The product list item has to move to the FastAdapter item and view holder API. Its binding's setProduct also needs to write the name and net amount into the row. A test should open an inbound invoice and tap showInvoiceProductsButton. It should then check that the nav host reaches the products fragment, that the list has two rows including "Másolópapír A4", and that the second row's product name reads "Szállítás".